Saving an image from the share dialog can fail silently. If the image cannot be loaded, or writing it to storage throws an error, the progress indicator stays up and the user gets no message. When writing fails, the dialog still closes and may show the "saved" confirmation as if nothing went wrong. A successful save can also end up registered in the gallery twice. Failures should stop the progress indicator and show a short "save failed" toast. A successful save should appear in the gallery exactly once.

Today the save path asks Glide for a Bitmap and only overrides onResourceReady, so a load failure falls through to the default no-op. The progress shown by BaseProgressDialog is never hidden and the user sees nothing. Inside saveBitmap, FileNotFoundException and IOException are caught and only printed. Execution then continues into addToMediaStore, dismiss(), and possibly the SaveImageFinishDialog, so a failed write still looks like a success. The stream is also never closed if compress or flush throws. Finally, MediaStore.Images.Media.insertImage is called and then addToMediaStore is called as well, which probably registers the same picture twice.

I'll override onLoadFailed on the target to call hideProgress and toast "保存失败". In both catch blocks I'll do the same and return early, so neither dismiss nor the finish dialog runs. A finally block will close fos if it is non-null, swallowing any close exception. The happy path already closes the stream, so the second close in finally is harmless. I'll keep the return value of insertImage and call addToMediaStore only when it is null. insertImage returns null when it fails, so that keeps a fallback without the double insert. I'd rather do this than drop one of the two calls, because either path may fail on some devices.

A test should check three things. A Glide load failure hides progress and toasts. An IOException during writing leaves the dialog open and shows no finish dialog. addToMediaStore runs only when insertImage returns null. It also still needs a look whether a failed compress, inside the branch guarded by the compress result, should count as a failure too.